The shared JSON POST task is hard to read and easy to misuse. Its two abstract hooks, one giving the endpoint and one adding subclass fields to the payload, have unclear names. The payload builder also reads identifiers through SDK accessors whose names do not match what they return: the "device id" accessor gives the user id, the "advertising id" accessor gives the compass random token, and the "instance id" accessor gives the AppLovin random token. I want names that say what each thing is. The request and its JSON fields must stay exactly the same.

Right now JsonPostTask builds a POST request from an endpoint taken from the abstract method OooOOO0. It uses that endpoint for both the default URL and the backup URL. The payload comes from OooOOo. It adds "cuid" only when SEND_CUID is on and the value is a valid string. It adds "compass_random_token" when SEND_COMPASS_RANDOM_TOKEN is on, and "applovin_random_token" when SEND_RANDOM_TOKEN is on. Last, it calls the abstract OooOOOO so the subclass can add its own fields on top of the common ones. The values are correct, but the names mislead. The local is called deviceId yet holds what CoreSdk.getDeviceId returns, which is deviceIdentifiers.getUserId(). The advertisingId local is really deviceIdentifiers.getDeviceId(), sent as the compass token. getInstanceId returns the random token. A reader trying to check that "cuid" carries the user id has to go into CoreSdk to confirm it.

I am going to rename rather than rewire. In CoreSdk, getAdvertisingId becomes getCompassRandomToken, getDeviceId becomes getUserId, and getInstanceId becomes getRandomToken. The bodies stay the same, so every caller gets the same value under an honest name. In this class, the locals follow the new names and the two hooks become getEndpoint and populatePayload. I could leave CoreSdk alone and only rename the locals, but then the confusion stays for every other caller of those accessors. Renaming at the source is the smaller long-term cost. I am leaving OooOOo0 (max attempts) and OooOOo alone for now to keep the scope tight, even though their names are still unclear.

What else has to change is mostly mechanical but wide. Every subclass of JsonPostTask has to override getEndpoint and populatePayload instead of the old names. Anything else that calls the three old CoreSdk accessors needs updating too, and I still need to search the project for those call sites. The trap is getDeviceId. The name still exists on deviceIdentifiers, and it means something different there than the old CoreSdk.getDeviceId did. I have to check that each caller moves to the accessor that returns the same value it used before, not the one whose name sounds the same.

A test should pin down that the wire format is unchanged. "cuid" should equal the user identifier and appear only when SEND_CUID is on and the value is valid. "compass_random_token" and "applovin_random_token" should carry the same values under their flags. The subclass hook should still run after the common fields are set. It is also worth checking how JsonUtils.putString treats a null compass token, because that field has no validity check. The request should still use POST, the auth query params, and both URLs built from the same endpoint.